MXVideoActivity still pulls its back-button and delete-button click listeners from the old `click` and `picture` packages. It also reaches the file manager singleton through the Kotlin-style `Companion` accessor. Those classes are being moved into the app's `app.media.edit` and `app.tw2.listener` packages, so the activity needs to follow them. The video screen should keep working as before: back, delete, download and info buttons behave the same, and the video file list still loads.

Right now MXVideoActivity imports `click.ViewClickDispatcher` for ivBack and `picture.ViewClickHandler` for ivDel. In onCreate it gets the file list via `M2FileManager.Companion.getInstance()`. The listener classes are being relocated. MXLocalPictureAcitivity is switching to `app.media.edit.ViewClickHandler` at the same time, so this activity has to point at the new locations or it will stop compiling. The file manager is probably being given a plain static `getInstance()`, so the `Companion` hop should go.

Two classes will share the simple name ViewClickHandler: the delete handler in `app.media.edit` and the back handler in `app.tw2.listener`. I import the `app.media.edit` one, since ivDel uses it with mode 2. ivBack gets the fully qualified `app.tw2.listener.ViewClickHandler` with mode 4. A second import would clash on the name, and renaming a shared class just for this one file seems heavier than one qualified reference. The mode ints have to stay 4 and 2 because the handlers dispatch on them. The download and info listeners and the `serverIp` and `fileList` setup do not change.

Other things still need a look:
- that the relocated back handler still treats mode 4 as "finish the activity";
- that the new delete handler keeps mode 2's meaning;
- that M2FileManager really exposes a static `getInstance()`.

A test should open the video screen from the file list at a valid position. It should then check that the back button closes the activity and the delete button still triggers deletion of the current video.